The broadcast wizard tests only cover the default club, and no test checks a club that streams live either free or to subscribers. For such a club (Riverside, a club the manager can switch to), step 2 of the session wizard should offer both Free and Premium live streaming. Choosing Premium should carry through to the summary screen. Without a test, a regression in this path would go unnoticed.

WizardTest today works against the manager's default club. Reaching Riverside (facility 1001) needs the club switch: tap the toolbar avatar, wait for the facilities dialog to list two clubs, tap the second, then wait until the server profile's __managedFacility is 1001. That sequence currently lives inside FacilitySwitchTest. So I'm moving it into BroadcastCenter as a switchClub extension that returns the activity. Then the wizard test and the expanded-court replay test can chain openCenter(...).switchClub(email).courts(), and the switch test itself can chain openCenter(...).switchClub(email).

The new test opens court 1's session action and enters a session name. It waits for btn_next to become enabled before clicking, since enabling probably depends on validation. On step 2 it waits until both rb_livestream_free and rb_livestream_premium are shown, then clicks Premium. I read the Premium label from the radio button rather than hardcoding text, so the test doesn't depend on copy or locale. After btn_action, the summary's tv_live_stream_type must equal that label. This pins down that the option is offered and that the picked value, not a default, reaches the summary.